Speed Boots keeps a single on/off state shared by the whole server, so one player's command flips it for everyone. A player without permission can also flip it just by running the command. Each player should have their own on/off state, and only permitted players should change it.

Right now `Main` holds one field, `toggle`, documented as shared by every player, and `onCommand` flips it before it checks `speedboots.use`. The current test shows the effect: a non-op player's refused "spe" secretly sets the flag to on, so that player's first permitted call reports "toggle off" instead of "toggle on". Any second player also inherits whatever state the last caller left behind. I'll replace the boolean with a set of players who have Speed Boots on. I'll read a local `toggle` from membership and move the flip inside the permission branch, so a refused call changes nothing. Using the results of `add` and `remove` keeps the rest of the on/off messaging and effect logic working on a local boolean. Toggling off still clears every active potion effect, as the existing comment says.

The test should use two op players, one wearing boots. Player one's refused call must not count, so its first permitted call reports "on" and its next reports "off". The other player, toggled on in between, stays on and probably keeps its SPEED effect because it wears boots. I still need to check whether players who leave should be dropped from the set.